The fragment view-model factory suppliers don't reference the real Kotlin runtime types or the real activity API. They import Function0 and Lambda from bare packages and go through a ViewModelFactoryProvider helper that takes a label string. They should use the actual Kotlin and AndroidX types so they build and behave like the lazy view-model delegates they feed.

Right now ViewModelFactoryLambda imports Function0 and Lambda from bare functions and internal packages. Its invoke hands _this and the label "requireActivity().defaultViewModelProviderFactory" to ViewModelFactoryProvider.getActivityFactory. That label is exactly the expression the supplier should evaluate. Sibling suppliers in this package have the same problem under different names: defaultFactory, getDefaultFactory, and a base class called LambdaBase. So I'll fix them all to one shape. Each imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and returns requireActivity().getDefaultViewModelProviderFactory() directly, then I drop the helper import. One class, ViewModelFactorySupplier, also needs its i() renamed to invoke.

Keeping the call inside invoke matters. requireActivity throws if the fragment isn't attached, so the lookup must still happen on first read of the lazy and not at construction. A test should check that the supplier returns the host activity's default factory once the fragment is attached, and that it throws when invoked before attachment.